The shield list contract's method names don't match what they do. onItemClick loads a page of the list, onShieldAction removes a shield, loadMore stops the refresh spinner and showPage removes a row. The names should say what each call does, so callers and implementers aren't misled.

In ShieldListContract the view-side interface, which the presenter implements, declares onItemClick(type, position) and onShieldAction(userId, circleId, position). The presenter-side interface, which the fragment implements, declares loadMore and showPage. In practice the first method takes a load type and pages the list: 0 means next page, and any other value restarts at page 1. The second method sends a target id and target type to unshield. loadMore only clears swipeRefreshLayout. showPage removes the row at the given position. The parameter names userId/circleId and position are wrong as well, and the doc comments repeat those wrong names. So I rename them to loadShieldList(type, loadType), removeShield(targetId, targetType, position), stopRefresh and removeItem, and fix the comments. The warning about adjacent Strings stays, because the types are unchanged and a swap still compiles.

This is a rename only, with no change in behaviour. Every caller and override has to move with it. That means ShieldListPresenter's overrides and its onError/onSuccess callbacks, plus the fragment's showPage and loadMore overrides, loadData, onRetry, onLoadMore, onRefresh and button click handler. The presenter's comment about position has to name removeItem. The sibling contracts (LikeUser, RankList, MessageDetail, UserComment) get the same treatment. A test should check that loadShieldList still steps the page forward for 0, resets it for 1 and 2, and calls stopRefresh on error. It should also check that removeShield's success removes the row at the captured position.